In the file browser, a picture file's row shows only the generic file-type icon, never the picture itself. Users browsing a folder of photos or scans have to open each file to see what it is. The row for an image should show a thumbnail of that image in place of the type icon, the same way the item menu's cover entry already leads to a cover screen for the file. A test should cover this so the thumbnail does not quietly stop appearing again.

When the browser binds a row, the rendering code in FileBrowserBase takes a boolean from the node and passes it, with the subtitle and the row's icon view from getIconImage(), into the code that draws the row. That boolean comes from node.isSelected(). Selection has nothing to do with whether a file's own content can be drawn, so an ordinary unselected image row probably never asks for its picture and keeps the type icon. I plan to read it from node.isEditable() instead. I still need to check that isEditable() is the property that actually marks a node as having drawable content, and that selected rows behave no worse than they do now.

I don't want to special-case image extensions inside the row binder. The path that decodes content into the icon view already exists, and it only needs the right input. Because the decoding probably runs off the UI thread and posts its result back, the icon won't have changed at the moment the row is laid out. Any check has to wait for it rather than read it straight after binding.

The test goes in CoverImageTest, and its class comment widens to cover thumbnails. It writes a 16×16 PNG filled with solid red into the temporary folder and opens a BrowserScreen on that folder. It then takes the iconImage view of the "red.png" row and uses BrowserScreen.await until the drawable is a BitmapDrawable whose centre pixel is red. Matching on the pixel colour, not just the drawable class, makes sure the test passes only for the decoded picture and not for a type icon that happens to be a bitmap. The test needs Robolectric's native graphics mode so that compressing and decoding produce real pixels.